The hand-written view binding for AddVoteFragment implements Unbinder but gives no way to release its work. The fragment's view fields stay populated after its view is destroyed, and the click listeners registered at bind time still hold it. Unbinding should clear every bound field and detach those listeners, and unbinding a second time should fail loudly.

At present the constructor of AddVoteFragment_ViewBinding looks up views onto the fragment's fields. These include fakeStatusBar, bt_submit, edit_title, the pk and norm layouts, input_assist and input_count. It also keeps references to the submit, type-pk, type-norm, add-option, cancel and input-close views so it can attach click listeners to them. Nothing undoes this, so when the fragment tears down its view the stale views and the listeners that capture the fragment both stay reachable. The sibling binding classes are getting the same treatment, and I will follow the pattern used in them.

unbind() reads this.fragment. If it is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the reference, sets every bound field on the target to null, and removes the listener from each kept view before nulling it. I null-check each kept view rather than assume it, so an unbind after a partial bind does not crash. A test should bind, call unbind, and check three things: the fields are null, each kept view has no click listener, and a second unbind throws.